The store search screen no longer builds against the reworked washcar beans and store item model. Area data now comes back as structured area objects rather than plain strings, and store items now carry provider id, logo, name, remark, distance, location, an open flag and coordinates. The search model still passes area strings and fills the old image/title/rest fields, so stores are mislabelled and have no location. Bring the search model in line so its area list and store results match what the main wash-car and parking screens now get, including each store's latitude and longitude.

Right now the search store model's area callback receives a BaseResp<Any>. When the data is a List, it casts it to List<String>? and builds AreaListBean with the named argument areaList. The store callback maps each StoreListBean into StoreModel.StoreItemModel through old, misleading field names. srcImageUrl takes the store id, desImageUrl the image, title the name, rate the evaluation, kmNum the distance, desc the address, and isRest is set true when operateStatus equals 1. So the "rest" flag really means open. It then wraps the list in StoreModel(storeItemList = ...). No coordinates reach the item.

Other code now uses the newer shapes. ParkingCarModel builds AreaListBean from a List<AreaBean> and builds StoreItemModel with the store's coordinates last. The activity reads StoreModel.itemList. So this model needs to follow. I import AreaBean and construct AreaListBean(mData as List<AreaBean>). I rename the item arguments to providerId, storeLogo, storeName, storeRemark, distance, locationName and isOpen, add latitude and longitude from the bean, and pass itemList to StoreModel. The isOpen condition stays operateStatus == 1, and I update the comment to match. I also widen getStoreList to take a read-only Map<String, String>, as ParkingCarModel does, since it only passes the params on. Callers with a MutableMap still compile.

I am keeping the Any-typed observer and the runtime `is List<*>` check instead of moving to the typed BaseResp<List<AreaBean>> that ParkingCarModel uses. That keeps this change narrow. Non-list or null data is still skipped without notifying. The element cast remains unchecked, and the comment now says it is AreaBean. The cast also drops its nullable marker, which is harmless because the `is` check already rules out null. If the payload arrives as something other than AreaBean objects, the failure surfaces later, where elements are read. It is worth confirming that the Gson or converter setup really yields AreaBean here and not maps.

When the store data is null, an empty StoreModel is still delivered, so the empty view shows. A test should feed a list of StoreListBean and check that each field lands in its renamed property, with latitude and longitude passed through. It should check that isOpen follows operateStatus == 1. It should also check that an area list payload produces one AreaListBean holding the same elements, and that a non-list payload notifies nothing. Any layouts or adapters still bound to the old item field names probably need a look too.